Edits made in the side bar's panels do not show up in the designer's Undo/Redo history. Vertex edits are one example: moving, copying, deleting or splitting a vertex changes the selected body's shape, but Undo cannot take it back. Each vertex gesture should be one undo step, meaning the press together with the drag that follows it. Without this, a slip while editing a shape cannot be reverted.

Today the vertex editor's changes go through the side bar acting as its DesignModel. Its notifyChanged only passes the change on to the world the canvas shows. The Context's modelChanged, which other panels now call to record an undo step, is never called for shape edits. The catch is that notifyChanged probably fires many times during a single drag. Calling modelChanged there would split one drag into dozens of undo steps. So I let notifyChanged also set a flag, shapeChanged, on the SideBar. In VertexPanel I add a mouse listener on editor.canvas. On mouseReleased, if the flag is set, it clears the flag and calls parent.getContext().modelChanged() exactly once.

Releasing the mouse after a press that changed nothing, such as a click on empty space, must not record a step, and the flag handles that. A Ctrl-drag copy or a Split click then each become a single step. The other panels (damping, options, image, composite rows) get their own modelChanged calls alongside this. A test should drag a vertex, check the shape, then press Undo once and see the original shape come back, with Redo restoring the moved one.